The recommend tab tests switch sub-tabs by reaching into the ViewPager and calling setCurrentItem. They never touch what a user touches, so a broken tab strip, or a tab strip whose tap does nothing, would go unnoticed. The search icon on that tab is also untested. It should open the search screen on the tab the user is looking at. I want the tests to switch sub-tabs by tapping the tab strip, as a user does. I also want a test that the search button opens the search screen with the current sub-tab's number.

Right now the recommend home test finds the recommend pager with a recursive helper, recommendPager. The helper walks the decor view for a shown ViewPager whose adapter has exactly 3 pages. The test then calls setCurrentItem(1) and compares the texts before and after. HeroTabTest does something similar through a generic find that handles either a ViewPager by page count or a RecyclerView by adapter type, and it calls setCurrentItem(2, false). Both skip the tab strip completely. Its click listeners and its wiring to the pager are never exercised. The page-count match is also a guess about which pager is meant.

I'll go through the tab strip instead. The strip is the view with id R.id.tabs. Its first child is a ViewGroup that holds one view per tab, so the tab at a position is that child's child at the same index. That is probably how the strip library used here lays out its tabs, but I still need to check it against the layout. I'll put this in a package-level static helper, subTab(main, position), in RecommendScreensTest so HeroTabTest can use it for the hero tab at position 2. Once HeroTabTest no longer needs a ViewPager, its find can shrink to a RecyclerView search by adapter type. The ViewPager import then goes away.

The tap itself goes through the project's Tap.tap rather than performClick. The other tests in this batch make the same swap, which suggests Tap.tap acts more like a real touch than a bare click call does, though I should confirm what it does. The assertions on comics text containing 漫画新作 and animation text containing 动画新番 stay as they are. The settle times stay too, 3000 after start and 1500 after the tab switch.

For search, I tap R.id.search_img while the animation tab is current and check the next started activity through ShadowApplication. The catch is that the main screen starts its own activities during start-up. I have to drain getNextStartedActivity until it returns null before tapping, or I'd read a stale intent. After a 500 settle, the next intent must target SearchContentActivity, and its "tabNum" extra must be 1. I read it with a default of -1 so a missing extra fails visibly instead of passing as zero. Doing the search check after the tab tap means the index comes from the real current selection, not from the starting default. That makes the test worth more than checking from the comics tab.

The test gets renamed to say it covers both the tabs and search. The old helper is deleted. The imports change: View, ViewGroup, R, Tap, SearchContentActivity, RuntimeEnvironment, ShadowApplication, shadowOf and assertEquals come in. One edge case: if the strip's child structure differs, subTab could hit a null child or a bad cast. That would fail loudly, which is acceptable for a test.